Call sites of the file-chooser and image helpers have drifted apart. SaveAsAction uses newFileChooser, prepareDialog and an unclearly named ImageUtils.a. Other dialogs use createChooser, styleChooser, configure, finalizeChooser and applySettings. The result is hard to read and hard to keep consistent. Every caller should use one clearly named set of helpers for creating and refreshing choosers and for writing PNG images.

In SaveAsAction, save() writes a BufferedImage through ImageUtils.a when the suffix is "png". Any other suffix goes to ImageIO.write with the suffix as the format name. createFileChooser() gets its chooser from FileChooserUtils.newFileChooser, runs targetFile.mkdirs(), sets the directory, selection mode and SaveAsFileFilter, and ends with FileChooserUtils.prepareDialog. Other dialogs do the same work under different names: createChooser, styleChooser, configure, finalizeChooser, applySettings. The fix is to standardise on FileChooserUtils.createFileChooser for creation and FileChooserUtils.refreshChooser for the post-setup step. ImageUtils.a also gets the descriptive name writeImage.

In this class I only rename calls and the comment that mentions ImageUtils.a. The PNG-versus-other branch stays as it is, and so do the mkdirs call, the filter and the selection mode. I keep the custom PNG path rather than sending everything through ImageIO, because it probably does something ImageIO alone does not. The other dialogs need the same renames, including ProjectBrowseListener and LicenseInfoDialog, which call refreshChooser twice. A test should check that a PNG save still goes through writeImage, that other suffixes still reach ImageIO, and that the chooser still opens in targetFile with the suffix filter applied.